The base-activity callback that runs when a request succeeds is named `onFailure`. Every screen that overrides it renders data, opens confirmations or shows success dialogs. The name misleads anyone reading or extending these screens. The callback should carry a name that says it handles a successful response, with parameter names to match.

In GoodsInfoActivity, shouldHandleResult stores the response as pageData and returns true. The override named onFailure then reads pageData.getBody() to fill the page. Its parameters are called error and code, yet nothing in it handles an error. The same pattern runs through the other screens: BuyActivity forwards the order, FeedbackActivity shows a thank-you dialog, list screens reveal their lists. The name is simply backwards. I am renaming the hook to onRequestSuccess and calling the string parameter message. I am not renaming shouldHandleResult, because it already reads correctly.

The base-class method also has to be renamed. So does every subclass override, or the annotated ones stop compiling and any unannotated ones silently stop being called. That includes files outside this set, which still need a look. Comments that mention onFailure, like the one here about pageData ordering, must follow. In this file the method keeps its body, so there is nothing new to test beyond compiling and a check that the page still renders after a response.